The offline order detail views, such as the product list exhibition view and the daily account view, are annotated for Hilt injection but still extend `CoordinatorLayout` directly. Under the current build setup, their injected adapters are probably not wired in. These views need to build and receive their injected adapters again.

Right now `OfflineOrderDetailProductListExhibitionView` is marked `@AndroidEntryPoint` and extends `CoordinatorLayout` directly. It relies on the build to swap in the generated superclass that performs injection. If that swap isn't happening, the `@Inject lateinit var offlineOrderDetailProductListExhibitionAdapter` is never set. Hilt also probably rejects the class outright. The fix is to extend `Hilt_OfflineOrderDetailProductListExhibitionView` explicitly and drop the now-unused `CoordinatorLayout` import. I'm not turning on the build-time rewrite for just these classes, because declaring the superclass keeps the source honest about what actually runs. `OfflineOrderDetailDailyAccountView` gets the same treatment, and probably other entry-point views do too.

The generated class should extend `CoordinatorLayout` and mirror its constructors, so the existing `super(context, attrs, ...)` calls keep compiling. I still need to check whether `@AndroidEntryPoint` must now name `CoordinatorLayout` as its base class for this setup. Injection happens in the generated constructor, so the adapter is ready before the view's own init code touches it. A test should inflate each view inside a Hilt test and assert that the adapter is initialized and attached to the RecyclerView.